In a list that uses the custom divider item decoration, dividers show up in the wrong places. The rule is keyed to what is on screen, not to the data. When scrolled partway, a visible row may lose its divider. Dividers should appear under every item except the very last one in the adapter, however the list is scrolled.

Right now the drawing loop in DividerItemDecoratorCustom runs over child views from 0 to parent.childCount - 1 and skips the last attached child. That child is only the last view laid out, not the last item in the data. When the list is scrolled so the bottom visible row is a middle item, that row gets no divider. During animations or prefetch the attached children may also not line up with data order. The fix is to decide per child using its adapter position.

So I loop over every child, ask getChildAdapterPosition, and skip it if it is NO_POSITION (for example a view being removed) or if it is at or past adapter.itemCount - 1. A null adapter makes the count 0, so nothing is drawn. Bounds math stays the same. A test should check that a middle item at the bottom of the viewport gets a divider and that the true last item does not.